The settings screen's view model has fallen out of step with the components it depends on. The subscription check now publishes its state differently. The billing result exposes subscription details in a new way. The user-info refresh listener has renamed its success, unregistered and failure callbacks. As a result the settings screen no longer builds against them. It should compile against the current APIs while behaving exactly as before: refresh the user info, log out an unregistered account, and report the subscription check state.

Today `SettingViewModel` exposes `subscriptionFlow` as a `StateFlow` read from `subscriptionHandler.state`. `updateSubscriptionInfo` passes `billingResultLiveData.value?.getOrNull()?.subscriptionInfo` to `checkAccountReleasable`, and the anonymous `NicoUserInfoUpdater.UpdateEventListener` overrides `onSuccess`, `onAccountUnregistered` and `onFailure`. The delegate's state now comes out as a `SharedFlow`, the subscription details are reached through `getSubscriptionInfo()`, and the listener's methods are now `onSucceeded`, `onUnregistered` and `onFailed`. The old overrides no longer match anything, so this file stops compiling.

I keep each callback body as it is. On success, the stored user info is posted. On unregister, the local user is unregistered and then `LogoutState.LOGOUT` is posted. On failure, whatever user info is stored is still posted so the screen recomposes. For the listener callbacks, the only option is to follow the new signatures. Bridging the new `SharedFlow` back into a `StateFlow` here with `stateIn` would need an initial value I don't have. It would also hide the delegate's choice of flow type, so I just widen the property type and the import. The null-safe chain into `getSubscriptionInfo()` still hands `null` to the check when billing hasn't loaded or loaded with a failure, which the existing comment already covers.

A `SharedFlow` has no `.value` and may not replay the last state. Anything that reads `subscriptionFlow` synchronously, or subscribes after an emission, probably needs a look in the fragment or composable that collects it. A test should confirm that states from the delegate reach collectors of `subscriptionFlow`. It should also check that each renamed listener callback still drives the same outcome: user info posted on success and on failure, and logout posted after unregistering.